The helpers that read Content-Length and ETag from a download response, and that decide whether a file changed since its last download, only accept the project's own http response and URL wrapper types. Webservice downloads are meant to go through OkHttp, so these helpers cannot be used on the responses those downloads actually get. Without them, an update cannot tell which files changed and would have to fetch and process everything again each time. The content-length, ETag, "is modified" and "store ETag" checks should work directly on OkHttp responses and URLs and keep behaving as they do today.

Today getContentLength, getEtag, isModified and storeEtag are extensions on FileMeta, and the storage key comes from an extension on Url that joins host() and path(). The behaviour sits entirely in the bodies: a missing or unparseable Content-Length gives 0, a missing ETag gives an empty string, a failed response is never modified, and storeEtag writes the ETag even when it is null, rewriting the whole map. None of that depends on the wrapper types, only on their header, success and request accessors, so I can keep the bodies.

I will retarget the receivers to okhttp3.Response and okhttp3.HttpUrl rather than writing an adapter from Response to FileMeta, which would keep a second type alive just to satisfy these helpers. The calls become OkHttp's Kotlin properties: headers, isSuccessful, request.url, host and encodedPath. OkHttp header lookup ignores case, so reading "etag" in one place and "ETag" in another stays consistent. The choice that matters is the path in the key. I take encodedPath, so a path with escaped characters may give a key other than the one stored under the old path(), and that file would count as modified once; plain paths keep the same key. The query string stays out of the key, as the comment says. Response.request may be the request after a redirect, so the key probably follows the final URL, which I should check against the servers we call.

Every caller that still passes a FileMeta has to move to OkHttp responses as well; the new webservice downloader uses Response, but other call sites still need a look. A test should build OkHttp responses by hand and check that getKey gives "example.org/data.json" for that host and path without the query, that a missing Content-Length gives 0, that a non-2xx response is never modified, and that storing and then checking the same ETag reports unmodified.